The order ahead menu no longer builds because its screen pieces disagree on what the menu's events, view state and related types are called. The view model speaks one vocabulary. The activity and fragments use a second. The dialog factory uses a third, whose names cannot round-trip through the view model. A confirmation button or dismiss from a dialog should reach the view model as an event it handles. I want the view model to speak the same event, state, configuration, change-reason, conveyance and navigation names as the rest of the screen, so the pieces compile together and user actions flow end to end again.

Today the view model takes MenuViewEvent through dispatch and scans reducers into MenuViewState2. It builds a MenuConfiguration.Browser2 when the config does not ask for a grid. It switches on ChangeRequiredReason subclasses named DeliveryAddressChange, PickupLocationChange, SuggestedOrderChange and ConveyanceChange. The last of these carries a MenuConveyance. Navigation goes out as NavigateBack, LaunchPickupLocationSearch, LaunchMenuItem, LaunchReviewOrder and similar. The activity dispatches MenuEvent2 and renders MenuViewState2. The dialog factory produces DialogData typed on OrderAheadMenuEvent, with DismissEvent and ConfirmClearCart wrapping a MenuEvent. Those three vocabularies can't all be right at once.

The cause is naming drift, not logic. So I am settling on one set of names and making the view model match it. That set is the sealed event class that the activity and the dialog factory will both use, and a state type named to match it. The configuration for the non-grid menu becomes PagedList. The change reasons become ChangeDeliveryAddress, ChangePickupLocation, RecreateOrder and MenuExpired, where MenuExpired exposes cartConveyance as a CartConveyance. I could keep the old view-model names and add aliases or adapter mappings from the other vocabularies. That would leave three sets of names and a translation layer to maintain. A straight rename keeps the reducer pipeline untouched: the same startWith Load, flatMap to reducers, scan from the initial state and distinctUntilChanged.

Most branches keep their behaviour and only change names. LaunchPickupLocationSearch becomes ShowMap, LaunchPickupLocationPicker becomes ShowLocationList, and LaunchDeliveryAddressPicker becomes ShowDeliveryAddressPicker. LaunchMenuItem becomes ShowMenuItem and NavigateBack becomes Back. LaunchReviewOrder, with or without an order, becomes ReviewOrder. One branch changes meaning. CartClicked used to emit LaunchCart and now emits ReviewOrder with no order, the same as ReviewOrderClicked. I want that called out so nobody reads it as a pure rename. Probably the navigation type no longer has a separate cart destination, but whoever handles navigation events should confirm it.

A few edge cases need care. The ConveyanceClicked branch must keep its order, so pickup with location search still wins over plain pickup. The MenuExpired handling still copies the reason to a local for smart-casting. It still treats anything that is not CartConveyance.Delivery as a pickup location. In the dialog reducer, RecreateOrder and MenuExpired keep their specific dialogs and everything else goes through the generic factory call. BackPressed keeps its split. A PagedList with categories emits Back and returns the state unchanged. A PagedList without categories copies the state. Any other configuration always emits Back.

Other files have to move with this. The activity's imports, getPresenter type parameters, dispatchEvent and back handling need the new names, along with the location-selected paths in the activity and the pickup fragment. onResume now dispatches Load instead of a Resume event, which probably should get a look. The dialog factory's clear-cart dialog takes a ChangeRequiredReason and puts ChangesConfirmed on its positive button. Its apology and clear-cart dialogs both dismiss with DialogDismissed. Whatever renders MenuConfiguration and handles MenuNavigationEvent probably needs the same renames too.

Tests should pin each event to its navigation event, especially CartClicked, and check the three-way conveyance picker choice with and without location search. They should cover ChangesConfirmed with MenuExpired for a delivery conveyance and for a pickup conveyance. They should check BackPressed on a PagedList with and without categories and on a grid. A round trip would also help: a clear-cart dialog's positive event, dispatched to the view model, should run the matching selection with the change confirmed.